In the door screen, returning to the fragment (for example after the share screen) reopens the share activity for an old QR key. Reloading the device list also stacks a new selection dialog on top of the old one, keeping a stale select-all state. Each result should act only once.

The observer on getDoorQRDNKResponseMutableLiveData opens DoorShareActivity whenever the value is non-null. LiveData hands its latest value to a new observer, so when the view is recreated and observes again, the same response opens the share screen again. I keep a reference to the last response I acted on, shownDnkResponse, and skip a bean that is identical to it. Comparing by identity, not equals, means a new request that returns the same key still opens the share screen. The other route, clearing the LiveData value after use, would mean changing the view model, so a field in the fragment keeps the fix local.

In the device-list observer, showDialog() is called on every emission while any earlier dialog stays open. Before showing, I reset selectAllState to 0 to match the flags just reset to "0", and dismiss and null the existing dialog. A test should check that recreating the view does not relaunch sharing, and that a second list emission leaves one dialog open with nothing selected.